UrlUtils has a main method that runs a built-in sample and prints its result to standard output, but no test covers that entry point. Add a test that runs main and checks what it prints, so a change in the sample's output cannot go unnoticed.

UrlUtilsTest already covers UrlUtils through its other methods, including one test that starts a local server and stops it with server.stop(0) in a finally block. Nothing exercises UrlUtils.main, which runs a sample and prints the result. I want a test that pins that output down. The least invasive approach is to capture System.out instead of changing main to return a value or accept a stream. That keeps the entry point's signature as it is and means no other file has to change.

The test swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It calls main with an empty argument array and restores the old stream in a finally block, so a thrown exception doesn't leave output redirected for later tests. I trim the captured text to drop the platform line separator. For the current sample that result is the string "null", so the assertion compares against exactly that. I still need to confirm main needs no network access.